The invite share screen's view model is still built by hand and takes the generic number formatter. Other screens, such as invite code entry, are moving to Hilt-provided view models. This one should be injectable the same way and use the app's own number formatter, so all screens are wired consistently.

Today InviteShareViewModel is a plain class whose constructor takes DefaultInviteRepository, NumberFormatter from the utils formatter package, ViewModelErrorTracker and InviteGenerationUseCase. Nothing marks it for Hilt, so something else has to construct it. Other view models in the app, such as InviteEnterCodeViewModel, are being converted to @HiltViewModel with an @Inject constructor, and they now take PelrenexNumberFormatter instead of the generic formatter. This one should match. I mark the class @HiltViewModel and annotate the constructor with @Inject. I also switch the numberFormatter parameter to PelrenexNumberFormatter, probably because that is the type the graph binds.

The other constructor dependencies all need to be resolvable by Hilt, so I still need to check the bindings for the repository, the tracker and the use case. Calls to numberFormatter inside the class may return a different type from the new formatter. In the invoice mapper the result now needs orEmpty(), so any format calls here need the same check. Any manual factory or module that currently builds this view model must be removed or updated, and the screen should obtain it through Hilt. A test should construct the view model with a fake PelrenexNumberFormatter and confirm the share text is still formatted correctly.